The DeviceInfo accessors used to build the real-name verification request, and the same accessors used elsewhere, have names that do not say what they return. getNetworkName, getCachedOrComputedString, getSystemProperty, getAppName2 and encryptValue are misleading, so anyone reading the verifier cannot tell which device fields go into the query or how the request address is formed. The accessors should carry names that match their values, and every caller across the project should use them. What the verifier sends, and how, must not change.

Today getDeviceQueryParams fills a JSONObject from a series of DeviceInfo calls, each under a key from StringDecoder or StringDecoder2. Its result is then appended to a URL built by DeviceInfo.encryptValue. The names hide what is sent. As I read DeviceInfo, getNetworkName probably returns the OAID, getCachedOrComputedString the IMEI, getSystemProperty the Android version and getAppName2 the app name. encryptValue probably assembles the server URL rather than encrypting anything. The problem is only naming, but it makes this code and the other call sites hard to trust.

I plan to rename the accessors in DeviceInfo to getOaid, getImei, getAndroidVersion, getAppName and serverUrl, and keep their bodies as they are. I prefer this to adding comments at each call or wrapping the old methods under new names. Comments and wrappers would leave the misleading names in place for the next reader, and wrappers would give two names for one value. While I'm in DeviceInfo, I'll give the same treatment to the siblings whose names are just as unclear: getDeviceId1 becomes getAndroidId, getBatteryLevel2 becomes getBroadcastBatteryLevel, and getStoredCount becomes getDebugFlag.

A rename touches every caller. Beyond this verifier, that includes the device-id fallback chain in AdLoadRequest, the UUID logic in StringDecoder2, UmengAnalytics, the repeated order-stats blocks in OrderPayDialog, AnalyticsHub and AdSdkManager. The decoded keys, their order and the empty final value in the verifier stay exactly as they are. The build is the main check that no call to an old name is left. A test should confirm that the verifier's request URL and its JSON payload are identical before and after the rename for fixed device values.